When Facebook login returns no email, the app should show "N/A" instead of a blank email. Google sign-in failures are currently silent: the user gets no feedback and nothing is reported for diagnosis. Failed Google sign-ins should surface the status code to the user and be recorded for investigation.

In the Facebook profile callback, the code reads the email with json.optString("email") and falls back to "N/A" only when the result is null. optString returns an empty string, not null, when the key is missing, so that fallback probably never fires and an empty email flows on. Widening the check to also treat an empty string as missing fixes it without changing the parsing. Checking has("email") instead would miss a present but empty value.

In the Google sign-in result handler, the ApiException catch builds a StringBuilder with the status code and then throws it away, so a failure does nothing visible. I'll turn that into a message string, pass the exception to FirebaseCrashlytics.recordException, and show the message in a long Toast using _context. I still need to confirm the Crashlytics and Toast imports exist and that _context cannot be null at that point. A test should cover the empty-email fallback and that the catch path records and shows the code.